The video status observer no longer compiles against the meeting controller. Its video status is now exposed as a result wrapper rather than an optional flow. The observer should keep applying default video state from the controller's status flow. When the flow is absent, it should observe nothing.

Right now VideoStatusObserver reads MeetingController.instance().videoStatus and checks isPresent(). It then pulls the flow with get() and runs collectLatest, so a newer value cancels an unfinished ApplyDefaultVideoState. The controller interface now returns a MeetingResult for the audio status getter, and the video status probably has the same type. The audio and consent screen sibling observers are moving to isSuccess() and data(), and the meeting UI ones to data(), so this one should match. data() looks untyped, so I have to cast it to Flow<Boolean?> and import Flow.

I keep the guard as a success check. That preserves the current behaviour of doing nothing when there is no flow, and it avoids a nullable cast like the MeetingUiViewModel version uses. The cast is unchecked, so a test should confirm two things. A successful result with a boolean flow drives ApplyDefaultVideoState with each value, including null. A failed result leaves the model untouched.